On the address screen, a previously saved district is lost. When the screen reopens with a saved city and district, the district dropdown resets to its first entry after the city dropdown rebuilds its district list. The saved district should come back while the saved city is still selected. Choosing a different city should start the district list fresh. Separately, the city and district lookups leave their database cursor and connection open each time they run.

The city spinner's onItemSelected listener calls binCityDivition() to rebuild the district spinner for the chosen city. That rebuild sets a new adapter, so any district selection made earlier is probably overwritten, including the one restored from strCityDivPosition. My fix is to restore the district inside the listener, right after the rebuild. I do it only when strCityDivPosition is non-null and the selected position, as a string, equals strCityPosition. If the user picks any other city, I clear strCityPosition so later selections never reapply a stale district. Restoring only at load time would not work, because the listener fires after the spinner is set up and resets the district. One edge case is a stored district index past the end of the new list. Since the city must match, the list should be the same one. A test should check that a reopened screen shows the saved district, and that changing city and then changing back does not restore it.

Both binding methods open myDB, read through myData and never close either. Each city change calls binCityDivition() again, so cursors and connections probably pile up. The data has already been copied into the name arrays before the adapter is built, so I close the cursor and then the database right after the loop in both methods.